The compiled selection for ChoiceCardFields declares the ID field with an empty name. Any response or cache logic that reads fields by name cannot match it, so the card's identifier is lost. The field should be named "id" so the ID comes through correctly.

In ChoiceCardFields, the static setup builds idField as a CompiledField with an empty string as its name. Its type is a not-null IdScalarType.ID_TYPE and its arguments, conditions and sub-selections are all empty. Its neighbours, such as titleField, carry real names like "title". With an empty name, anything that uses the field name to look up or key data probably cannot resolve it. That would break reading and normalising the card's ID.

The fix is to give the field the name "id". That name matches its ID type and follows the usual GraphQL convention. Other compiled selections have the same problem and are being fixed to "id" too: LocationsQueryFields2, DateFieldSchema and the three interpolation keys in PackageTemplates. I am not adding a response alias, because none of the fields here use one. A test should check that the compiled ChoiceCardFields selection holds a field named "id" of the not-null ID type, and that parsing a sample response fills in the ID.